The game screen and the start screen both read and write the saved game (current level, tokens, sound setting, last finished level, board state, hint count, finish marker) by typing the same preference file name and key strings by hand in many places. The level-solved dialog arguments and the solve-mode numbers are bare literals too, one of them just "0". One typo or case slip, such as "finish_marker" against the upper-case keys, would silently lose progress. I want each name defined once and shared, with exactly the same stored strings, so existing players keep their saved games.

Right now GameActivity opens the "APP_STATE" preferences and uses literal keys everywhere: "LEVEL_COUNT" for the current level, "TOKENS", "SOUND_ON", "LEVEL_FINISHED", "GAME_STATE" for the JSON board state, "HINTS" for pointCounter, and the lower-case "finish_marker". MainActivity opens the same file with a bare 0 as the mode and touches the same keys, plus "LEVEL_DB_VERSION" in checkForDBUpdate. The same strings also appear in onSharedPreferenceChanged, where key.equals decides which field to refresh. A mismatch there would not crash anything. The listener would just stop updating tokens or currentLevel, and the labels would drift from the stored values.

The risk is spread, not concentrated. Every put/get pair has to agree letter for letter across two activities, and the listener has to agree with both. The casing of "finish_marker" is already inconsistent with the rest, which shows how easy a slip would be. So I'll move the file name and every key into a shared Const holder: APP_STATE_PREFS, PREF_CURRENT_LEVEL, PREF_TOKENS, PREF_SOUND_ON, PREF_LAST_FINISHED_LEVEL, PREF_GAME_STATE, PREF_HINTS, PREF_FINISH_MARKER and PREF_LEVEL_DB_VERSION. Some names read better than the stored strings. "LEVEL_COUNT" really holds the current level, not a count, so the constant says what the value means while the stored text stays untouched.

That last point is the real constraint. The constant values must be exactly the old strings, including "finish_marker" in lower case. Otherwise every installed copy would start over at level 1 with INITIAL_TOKENS and an empty board. I'm choosing named constants over renaming the keys or writing a migration, because a migration adds risk for no gain. In MainActivity I'll also replace the 0 with Context.MODE_PRIVATE, which the game screen already uses. It is the same value, just readable.

The bundle handed to LevelSolvedDialog uses "ANSWER", "FINISH", "BOUGHT" and, worst of all, "0" for the tokens-earned message. These become LEVEL_COMPLETE_ANSWER, LEVEL_COMPLETE_FINISH, LEVEL_COMPLETE_BOUGHT and TOKENS_EARNED. The solve modes 0 and 1 passed to GenericSolveDialog, and compared again in the mode handler, become SOLVE_MODE_LEVEL and SOLVE_MODE_LETTER. I'll leave the "MODE" bundle key as it is for now. The dialog classes read these arguments, so they still need a look. They should switch to the same constants, and if they keep literals, the values must stay "0", "ANSWER" and so on. The mode callback presumably passes the mode back to GameActivity, so its constants have to keep 0 and 1.

Behaviour should not change in any way. The token arithmetic in the solve-level path deliberately subtracts TOKENS_LEVEL_DONE_STEPS so that levelCompleted can add it back, and the finish reward is left for onSharedPreferenceChanged to apply. Both depend on the listener matching the tokens key, so using the same constant on both sides makes that coupling harder to break. Anywhere else in the project that opens "APP_STATE" or reads these keys should probably be switched over too.

For tests, I'd write values under the literal old key strings, then start the activities and check that currentLevel, tokens, soundIsOn, finishMarker and the restored board come back unchanged. I'd also check that a commit to tokens or the current level still updates the labels through the listener. Finally, the level-solved dialog should get the answer, the earned-tokens text, and the finish and bought flags, and both solve modes should still reach their branches.